The order detail screen's item click handlers cast each element of data.getItem() to OrderItemEntity before reading its goods id. The order list, mall, and service search screens do the same with their adapter items. These casts are noise now that the lists and adapters carry their element types. They should go, along with other redundant casts, so the click paths read plainly and behave exactly as before.

In BaseOrderDetailActivity, two click listeners open the accessories details page with the goods id of the tapped item. One passes 1 or 2 depending on showcostprice. The other passes 2 inside a try/catch that logs via LogUtils. Both write ((OrderItemEntity) data.getItem().get(position)).getGoodsId(). The cast only compiles away cleanly if getItem() already returns a list typed to OrderItemEntity, which I probably need to confirm in OrderDetailEntity. If it does, the cast is redundant, and dropping it leaves the OrderItemEntity import unused, so the import goes too. The same pattern shows up elsewhere. OrderCommonFragment casts to OrderEntity, MallFragment to AccessoriesListEntity, and ServiceSearchPjFragment to ServiceWorkinghourEntity. MyQuestionDetailsAdapter casts getLineHeight() to int. Each adapter-item cast only holds up if the adapter's generic parameter matches, so I need to check each adapter's declaration before removing it.

The alternative is to leave the casts and suppress the warnings, but that just hides noise. Once the types line up, removing the casts changes no runtime behaviour. Indexing, the showcostprice branch, the try/catch, and the null check in MallFragment all stay as they are. If an adapter turns out to be a raw type, the code won't compile without the cast, and the compiler will catch it. No new test is needed. A compile plus a quick tap-through of each click path to confirm the same screens open with the same ids is enough.